Native library loading in MteApplication goes through ReLinker, but it calls the library by an opaque class name, `b_2`, and a one-letter method, `a`. Nobody can tell from the call what it does. It should use ReLinker's public `loadLibrary` API so the call reads clearly and stays in line with the other loaders.

Right now MteApplication checks whether `MteApplication.getInstance().getContext()` is non-null. If it is, it calls `b_2.a(context, "mttypes")`. Otherwise it falls back to `System.loadLibrary("mttypes")`. The `b_2` class and its `a` method are the ReLinker entry point under names that say nothing, so readers can't tell from the call that it loads a library. MTRtEffectConfigJNI is moving to `ReLinker.Logger`, `ReLinker.log(logger)` and `loadLibrary` at the same time. This file should match, so both loaders read the same way.

The fix is a rename only. I swap the import for `com.getkeepsafe.relinker.ReLinker` and call `ReLinker.loadLibrary(context, "mttypes")`. The null-context fallback and the comment about `needPrintfError` stay as they are. I'm not adding a logger here, because this call never had one. Any other users of `b_2` across the project still need a look so nothing keeps referring to the old name. A test should confirm that "mttypes" loads when a context is present and that the `System.loadLibrary` path still runs when it is null.